Some test comments start with short codes such as "J06:" or "J07:" that mean nothing to someone reading the test on its own. The comments should describe only the behaviour under test, so they stay clear and accurate without an outside key to explain the codes.

The class comment on LicenceVersionTest and an inline comment in the flow that restarts at SplashActivity both begin with a short label, "J06:" and "J07:". The rest of each comment already says what happens: the app fetches the licence document versions at start, a user who agreed to an older version sees the licence screen again, and on the second start the user agrees and then declines the usage-data consent. The labels add nothing a reader can act on. They probably refer to an outside list that may not stay in sync with the tests, so I drop them and keep the descriptive text as it is.

Nothing about test behaviour changes. The assertions on LicenseTopActivity and the clicks on agreeButton and disagreeButton stay the same, so no new test is needed. Other tests probably carry the same kind of label, and I should look for them and remove them in the same way so the comments read consistently across the suite.